The presenters for the recent panel and the search screen store their dependencies under names that say the wrong thing. The InterstitialAdManager is kept in a field called navigator. In the search presenter, the attached SearchView sits in a field called repository. On the view side, the openTag method only sets the search field's text, which then starts a search. Anyone reading these classes is misled about what each collaborator does. The names should say what each thing really is, and nothing the app does should change.

In RecentPresenter the InterstitialAdManager goes in through the constructor and is stored in a field named navigator, and the constructor parameter is named navigator too. The presenter uses it in only two ways. It calls requestShow after it launches an app, opens a clip, photo or contact, opens the gallery, or starts a web search, each time with 50. In navigateToTab it calls requestShow with the tab id. It also calls reportCount in destroy. None of this is navigation. The view handles the navigation, and this object only decides whether an ad is shown. A reader who sees navigator.requestShow(id) inside navigateToTab will probably think the call changes tabs, when it only passes the id along as an ad request.

I am renaming the field and the constructor parameter to adManager, and every call site moves with them. I prefer this to adding a wrapper or pulling the ad calls into a helper. The ad calls are scattered across the item-click branches on purpose: each one comes after its view action and before dismissPanel. Moving them into a helper could change that order for little gain. This is a pure rename, so the order of openX, requestShow and dismissPanel in every branch stays as it is, and so do the arguments.

The search side has the same problem and a worse one. SearchPresenter also calls its ad manager navigator, although its constructor parameter is already named adManager. It keeps the attached SearchView in a field named repository, next to a real repository field, recentDataSource, which makes it very easy to confuse the two. I am renaming that field to view, so attachView now assigns this.view. On the view side, SearchContract.SearchView.openTag and its implementation in SearchActivity only log and call mEdtSearch.setText, and that triggers a search through onTextChanged. I am renaming the method to setSearchText and updating the interface javadoc to match. Any other implementer of SearchView, and any caller of openTag, probably needs the same rename to compile. I still need to search the project for remaining callers, and for test doubles that implement the interface.

Nothing here should change what the app does. The tests worth running are the existing ones for both presenters. They should check that each kind of click still calls requestShow with the same argument, and in the same order against the view calls. They should check that navigateToTab passes the id through unchanged, and that destroy calls reportCount exactly once. For the search view, a test should confirm that setSearchText still sets the field and triggers a search.